UIHelper's screen-transition animation is reached under several names, such as setTransition and applyTransition, depending on the caller. This dialog handler, which sends the user to LoginActivity with their phone number, should use the single shared name so the helper stays consistent and maintainable.

In LoginPhoneClickListener.onClick I call UIHelper.setTransition with PUSH_LEFT on flow.activity, then build an Intent for LoginActivity carrying the "phoneNumber" extra, start it, call setTransition with PUSH_LEFT again, and finish the activity. Other callers use applyTransition for what looks like the same job, so UIHelper is being consolidated onto one method, playActivityAnim. Once the old name is gone, this file won't compile unless its two calls move to playActivityAnim. I keep the same activity, the same PUSH_LEFT mode and the same call order. The first call, made before startActivity, probably has little visible effect, but changing where it sits is a separate matter from the rename.

The same switch has to reach every remaining setTransition and applyTransition caller in the project, and I still need to check that none are left. The consolidation also renames other helpers, such as showTipDialog to showAlertDialog. A build plus a manual check covers it. Tapping this dialog's button should still open LoginActivity with the phone number prefilled, slide in with the push-left animation, and close the current screen.